The application-lifecycle hooks on ApmInitializer have confusing names. The boolean passed to the attach-base-context and on-create notifiers is called isFirst, which doesn't say what it means. The constructor hook also doesn't read like the lifecycle event it reports. Clearer names would make the call sites in the application class easier to read and harder to misuse.

ApmInitializer forwards three lifecycle events to a config class by reflection when apmEnabled is set. Each call looks up a static method by name (configAttachBaseContext, configConstructor, configOnCreate) and invokes it with a null receiver, passing the boolean through where there is one. The isFirst parameter name probably misleads readers about what the flag carries, so I am renaming it to started in both notifiers. I am also renaming notifyConstructor to onApplicationConstructed so it reads as the event it reports.

The rename stays on the Kotlin side only. The strings given to getMethod must stay exactly as they are, because the comment warns that a mismatch throws NoSuchMethodException at runtime instead of failing at compile time. Every caller of notifyConstructor has to move to the new name, probably in the Application subclass. Any caller that passes isFirst as a named argument also has to change, and I still need to check for those.

A test should pin down that, with APM enabled, each notifier still reaches its config method and passes the boolean through unchanged.